Remote config set by one Robolectric test can leak into later ones, because the tests share one sandbox. Each test class has to remember its own cleanup, and the helpers reset it in different ways. Every app launch in tests should start from the same known remote config, so tests no longer need teardown.

Today most of the home-screen test classes, OrdersFragmentTest among them, carry an @After that calls HomeJobs.clearRemoteConfig. That call sets the defaults to an empty map and waits until the task completes. RemoteConfigTest does something different: it puts back AppStartTest.remoteConfig. CheckoutSteps keeps a remoteBefore map so it can restore values later. That makes three cleanup schemes, and any new test class that forgets one inherits whatever the previous test set. HomeJobs.launch and CheckoutSteps.launch also each copy the same splash code: build the SplasheActivity and answer the location permission request with a denial.

I would rather make the state correct at the start than tidy it up at the end. Both launch helpers will go through AppStartTest.launch. That entry point probably establishes the baseline config, though I still need to confirm it does. With that in place, clearRemoteConfig, the per-class @After methods, RemoteConfigTest's putBack and CheckoutSteps' remoteBefore can all go, along with the imports they used. NotificationsFragmentTest keeps its @After, but only to delete notifications from the database. The edge case that worries me is tests that call remote(...) before launching. I need to check that the launch does not overwrite the values such a test has set. A test should pin down both directions: a value set in one test is absent in the next, and a value set before launch survives it.